The mod class holds a second set of identity constants named modTitle2, modVersion2 and minecraftVersion2. They describe the Battlegear build, but the names say nothing about that. Rename them so it is obvious which constants belong to Battlegear and which to Mine and Blade.

The class has two sets of name, version and Minecraft-version constants. The plain set, modTitle, modVersion and minecraftVersion, describes Mine and Blade. The "2"-suffixed set holds "Battlegear", "2.6.1" and "1.2.5". The version method picks between the two on the battlegear flag and formats one set as "%s - %s [%s]". The numeric suffix makes the Battlegear branch hard to read, and it invites mixing the sets up. I will rename the second set to battlegearTitle, battlegearVersion and battlegearMinecraftVersion and update the format call.

I am leaving the Mine and Blade constants alone, since the mod is named after them and their current names are fine. I am also not merging the two sets into one structure. This is a readability pass like the renames in the GUI and container classes, so values and formatting stay exactly as they are. The constants are public static, so I still need to check other code for references to the old names. A test should confirm that both version strings come out unchanged for each value of the flag.